In the pay-condition service, the rate derived from an amount (amount divided by the document total, times 100) uses a bare integer for the rounding mode. The comment even has to explain it as "mode 4". Readers can't tell the rounding behaviour at a glance. I want it expressed readably, with the result unchanged. The redundant DynamicObject cast in the entry loop should go too.

When the basis keeps the amount and derives the rate, the code calls amount.divide(totalAmount, 4, 4) and multiplies by 100. The integer 4 is the legacy constant for half-up, so 300/900 gives 0.3333 and then 33.3300. That is correct, but it depends on the reader knowing the old int constant, and the comment spells out "mode 4" to make up for it. I'll use the divide overload that takes RoundingMode.HALF_UP, import java.math.RoundingMode, and drop the "(mode 4)" note from the comment. A RoundingMode.valueOf(4) wrapper would work too, but it is just as cryptic.

The result must not change. Scale stays 4, the zero-total and null guards stay where they are, and the null-rate branch is untouched. In the loop, entrys.get(i) already returns a DynamicObject, so the cast can be dropped without other edits, so the explicit cast is noise and I'll remove it. A test should pin 300/900 to 33.3300, and check that a value whose fifth decimal is 5 rounds up (1/32 gives 3.1300). It should also check that a zero total still gives a null rate.